The MCB Mobile User payment screen has several problems around its server call. If the user leaves the screen before the reply comes back, the app can crash. If the reply is malformed, the app crashes when it tries to read the response code. The progress dialog is only hidden, never released. An amount typed with decimals, such as "1500.5", is built into a broken string in the confirmation text. The contact cursors are never closed. I want the screen to fail gracefully, show the right amount, and stop leaking resources.

Right now the async handler in MCBMobileUserFragment shows a ProgressDialog in onStart and calls pd.hide() in onFinish. Hiding leaves the dialog attached to the window, so it is never released. onSuccess parses the body with Gson into AgAppResponse and calls res.getResponse().getCode().equals("0000") directly. If the body is not valid JSON, fromJson throws. If it parses but has no response object, getResponse() returns null and the call throws a NullPointerException. Both callbacks also use getActivity() and the fragment manager without checking whether the fragment is still attached. When the user navigates away during the request, that probably crashes or commits a transaction on a detached fragment.

For the dialog I'll switch to pd.dismiss() so it is actually released. For attachment, the simplest guard is to return early from onSuccess and onFailure when isAdded() is false, because there is nothing meaningful to show. I'll leave onFinish alone, since it only touches the dialog.

For parsing, I'll wrap both the fromJson call and the getCode() read in one try/catch. I'll hold the result in a local code variable, so the rest of the method never dereferences a possibly null chain again. On any exception I'll show the same Response_Error__Fragment wording the app already uses for "Sorry we are currently not avilable", replacing R.id.transferTab with commitAllowingStateLoss, and return. I'm keeping the existing misspelling so the message matches the other screens. I considered validating each field separately, but catching broadly keeps the flow identical to the sibling fragments I'm fixing in the same pass: CreditCardPaymentFragment, MCBliteUserFragment and OwnAccountTransferFragment.

The amount formatting currently always appends ".00" before calling Utilities.convertToMajorMinorCurrency. That only works for whole numbers; "1500.5" becomes "1500.5.00". I'll append ".00" only when the text has no '.', and pass a decimal amount through as typed. The strAmount sent to SecondScreen_mcbmobileAndUserFragment stays the raw text. Edge cases worth a look are a trailing dot like "1500." and more than two decimals. How convertToMajorMinorCurrency handles those is in Utilities, and I haven't confirmed it, so the input validation probably has to rule them out. In the sibling fragments, the Float-based formatting moves to BigDecimal with Locale.US for the same precision reasons.

In the two contact-picker paths, I read DATA1 from the cursor and then never close it. I'll close it right after reading the number, before the string cleanup, so each pick stops leaking a cursor. The null and empty-cursor cases are untouched by this and may deserve a separate look.

Tests should pin down four things. A "0000" reply with amount "1500" shows "1500.00" and "1500.5" does not get a second suffix. Malformed JSON, and JSON without a response object, both land on the error fragment instead of crashing. A reply that arrives after the fragment is detached does nothing. The progress dialog ends dismissed on both success and failure.